The model picker panel and the workflow template slot list render wrongly. Rows that should stack top to bottom sit side by side. An enabled list only becomes focusable, so a long list cannot scroll. The row marked as selected, and the variant marked as active, do not follow the panel's expanded row and the user's chosen model. Several parameters are also typed as things they are not, such as the callback and the empty-list action. Both layouts should show a vertical, scrollable, start-aligned list whose highlights match the real selection.

Both branches of TemplateListContent.invoke follow the same shape. They build a modifier, take `spacedBy(cornerRadius)` as the arrangement, build a measure policy, emit a node and iterate the items. Today the policy comes from `RowKt.rowMeasurePolicy` with a vertical-top arrangement, which lays the children out horizontally. For a list of picker rows or template slots that is plainly the wrong axis. The enabled path wraps the modifier with a focusable helper and a remembered focus requester, so the content never gets a scroll container. On a panel taller than the screen, the lower rows cannot be reached.

I want a column with start alignment, using `ColumnKt.columnMeasurePolicy` and the same `spacedBy(cornerRadius)` so the spacing behaviour does not move. When `enabled` is true, `ScrollKt.verticalScroll` gets a remembered scroll state. I keep the distinct `startReplaceGroup` keys for each path and keep every start paired with an `endReplaceGroup`. In the slot branch the 5.0 padding still comes first, now joined with `then`. I considered keeping the row policy and flipping the arrangement. That would not change the axis, so the column policy is the right fix.

The selection logic in the panel branch reads the wrong state. The selected row comes from `getSelectedIndex`, but the highlight should follow the panel's expanded row, so I switch to `getExpandedIndex`. The variant check compares each variant id against `panelState.title` through a helper, `StringOps.g`, whose meaning is unclear. What it should do is a plain equality against `selectedModel`, so `Intrinsics.areEqual` does that. The provider colour should come from the theme colours held in the composition local through a named accent picker. It should not come from `this.theme`, which still only feeds the dash accent. I rename the remaining opaque calls to what they are: `throwIndexOverflow`, `withAlpha`, `toPx`, `drawBehind` and `Composer.Companion.getEmpty()`. I update the comments that referred to the old short names as well.

The field types need to match what the code actually uses. `callback` is treated as a haptic feedback handle by the click actions, so it becomes `HapticFeedback`. The empty-template action and the click lambdas are plain `Function0`s, and the content lambdas are cast to `Function2`. The row and slot composables become `TemplateListParts.SelectableRow` and `SlotCell`. `DashedLineEffect` now takes a `DrawScope`, which is what `drawBehind` supplies. `TemplateClickAction` and `ChatActionRunner` take this callback, so their constructor parameter types probably need to change too. Every caller that builds TemplateListContent still needs a look so that it passes the new argument types.

Some edge cases should keep their current behaviour. A null selected index marks no row, and the Integer is only unboxed after the null check. An empty variant list leaves `hasSelectedVariant` false. An index that wraps past `Integer.MAX_VALUE` still calls the overflow thrower before `throw null`. An empty template list still draws the single placeholder, which is selected only when `selectedItem` holds 0. The dash effect is still rebuilt only when the width or colour checks report a change, or when the slot still holds the empty sentinel. The slot sizing still splits at a spacing of 29.

For tests, I would check several things. Items should stack vertically, separated by `cornerRadius`. An enabled list should scroll and a disabled one should not. The highlighted panel row should track `getExpandedIndex`. The variant highlight should follow `selectedModel` rather than the title. The empty placeholder should be selected exactly when `selectedItem` is 0, and clicking it should run the empty action. Group-start rows should still draw the dashed line while other rows do not.